ClickHandler no longer compiles against the reorganized packages. CategoryItem has moved out of app.model, and category-add analytics now belong with the sheet's analytics logger, not its preferences object. Bring ClickHandler in line so the project builds and ADD_CATEGORY is still logged.

ClickHandler imports CategoryItem from app.model. The category model now sits in the model package, and CategoryViewHolder already imports it from there, so ClickHandler's import has to follow. In the add-category branch, after closing categoryContent and dismissing sheet.categoryDialog, it logs ADD_CATEGORY through sheet.preferences.logEvent. Elsewhere, event logging has moved to an AnalyticsLogger held as analyticsLogger: CategoryViewHolder logs through owner.analyticsLogger, and the onboarding skip and done controls do the same. ClickHandler should call sheet.analyticsLogger.logEvent with the same event name and description, rather than keep logging through the preferences object. I still need to confirm that CategorySheet exposes an analyticsLogger field.

The rename logic stays as it is. The adder placeholder sits in the last slot, the new name overwrites it, and a fresh adder is appended after it. Other imports, like app.sheets.CategorySheet, probably still resolve, but I should check that. A test should confirm that adding a category emits ADD_CATEGORY with "user added category", and that the list ends with the new name followed by a single adder.